Deleting media fails when the stored BaseURL already begins with "https": the scheme gets rewritten a second time into an invalid address. Also, when building the address fails, the error action runs but the delete request still goes ahead. Both should be fixed.

DeleteMedia reads BaseURL from the CommSettings preferences and upgrades it by replacing "http" with "https". That plain substring replace also matches the "http" inside "https". An address that is already https comes out as "httpss", and any other "http" in the string, such as one in a path, would be rewritten too. If I match the full "http://" prefix and turn it into "https://", plain addresses still upgrade, https addresses stay as they are, and other occurrences are mostly left alone. A regex anchored to the start would be stricter, but this is enough here.

The catch block looks up the "error" ActionList and runs it through ActionExecutor. Then it falls through to the client setup with the 5-minute timeouts and sends the request anyway, with a broken address. Returning right after the error action stops that.

Tests should pin down that "http://x" becomes "https://x", that "https://x" is left as it is, and that a failure in setup runs only the error action and sends no request.